Each call to Tool.getBytes creates a new DefaultHttpClient and never releases it. When the status is not 200 the response body is also never consumed. Repeated fetches therefore leak connections and their resources. Every call, whether it succeeds or fails, should clean up after itself.

Right now getBytes builds a fresh DefaultHttpClient inline, executes a GET, throws an IOException carrying the status line if the code isn't 200, and otherwise returns the entity via EntityUtils.toByteArray. Nothing ever shuts down the client's connection manager. On the error path the entity is never even read. So each call leaves a connection manager, and possibly an open connection, behind. getString probably goes through getBytes, so it inherits the leak.

I'll hold the client in a local variable and wrap the execute, the status check and the byte read in try/finally. The finally calls client.getConnectionManager().shutdown(). That one call covers the success path, the non-200 throw, and an exception during execute or while reading the entity. I prefer this to consuming the entity on each branch, because a client made per call should be torn down anyway. Sharing one client across calls would be a larger change than this needs. The bytes are fully buffered before the return, so shutting down in finally can't cut the data short. A test should check that the body is still returned on 200, that the same IOException message still comes back for other statuses, and that many calls in a row don't exhaust connections.